The mower settings screen fills the mower's display name (the app's name) into the titles of several rows: the alarm switch, change PIN, unpair, disable switch and location. However, the view model exposes that value under the name `pin`. This misleads anyone reading the settings code. It looks as if the mower's actual PIN is printed into titles, and it is easy to confuse with the real change-PIN flow on the same screen. The value should be named for what it is. The titles users see must stay exactly the same.

The settings view model defines a property called `pin` that is simply `AppInfo.appName()`. Its doc comment already says it is the name the unpair page fills in for the mower. In `onCreatePreferences`, the fragment reads that property into a local `pin`. It formats it into the titles of `alarmSwitch`, `changePinPreference`, `unpairPreference`, `lockSwitch` and the location preference. Even the comment above the first use says "the mower pin is formatted into the title text". The code itself is correct; only the naming is wrong. On a screen that also has a change-PIN preference, a reader could easily think a secret value is being shown in titles, or reuse this property where a real PIN is needed.

The fix is a rename. I'm calling the property `almName` in the view model and updating the local and every `String.format` call in the fragment. I'm also rewriting the comment so it says the mower's name goes into the titles. I considered leaving the view model alone and only renaming the local in the fragment. That would leave the misleading public property in place for the next caller, though. Inlining `AppInfo.appName()` in the fragment would also work, but it would move a decision the view model currently owns, and the view model is the natural place for it. The type, the value source and the format strings (`pref_alarm_summary`, `pref_change_pin`, `pref_unpair`, `pref_disable_summary`, `pref_location_summary`) all stay as they are. The only change is which identifier is passed to them.

There is one thing to confirm. The fragment's `mowerSettingsViewModel` is probably an instance of `AlmSettingsViewModel`, since the property lives there, but I should check. I also need to search the project for any other reads of the view model's `pin`, for example on the unpair or change-PIN pages or in tests. I'll update those as well, or the build breaks. Any fakes or mocks of this view model that stub `pin` need the new name too.

Since behavior should not move, a test should pin down that each of the five titles is still the resource string formatted with `AppInfo.appName()`. Ideally it checks this before and after the rename, so a slip such as passing the wrong argument to one of the formats is caught. Compilation alone covers any missed references.